The interface that lets a child of HwOutLineLayout draw its own outline is named GeneralRunnable. That name says nothing about its purpose and suggests a Runnable it isn't. It should get a name that says it draws an outline, so implementers and readers understand the contract.

In drawChild, HwOutLineLayout first lets the superclass draw the child. It then checks whether the child implements GeneralRunnable. If it does, it saves the canvas, translates to the child's left and top, calls drawOutline, and restores. The interface has a single method, drawOutline(Canvas), and its doc comment already describes outline drawing. Only the name is misleading: "Runnable" implies something executable and "General" says nothing. I'll rename the type to OutlineDrawer in the shape package. I'm renaming in place rather than keeping a deprecated alias, since an alias would leave two names for one contract.

The instanceof check and the cast in drawChild need the new name, and so does the import here. The Robolectric test's OutlinedView implements the interface, so its import and implements clause change too. Other implementers in the project probably exist and still need a search so they compile. Behaviour is unchanged, so the existing test, which counts outlines drawn, should still pass as it is.